When the download service is given several URLs and one file fails, for example through a bad link or a dropped stream, every URL after it is silently skipped. A failure on one file should skip that file only, and the rest should still download.

In DownloadService, once VUNetworkUtil.isNetworkAvailable passes, a single try surrounds the whole for loop over params. Any exception while opening a connection, reading, or writing a file jumps straight to the catch and prints the stack trace. That ends the loop, so later URLs never run. The fix is to put the try inside the loop body, one per iteration, and leave the loop itself unguarded. Retrying or tracking failed files would be more than this task needs. The cost is that if a stream throws before output.close() and input.close() run, they may stay open for that file. That leak was already there, but now the loop carries on afterwards, so it probably deserves a look, maybe with finally.

MyService has the same loop shape and needs the same restructuring. Its Log.e call should also not break when getMessage() is null, and it should return early when a sticky restart passes a null intent. A useful test feeds three URLs, with the middle one invalid, and checks that the first and third files both exist afterwards, and with the same names and indexes they would get if all three had succeeded.